In the video player view, several things go wrong. After the player reports it is prepared, the loading spinner stays on screen. A retry after a playback error restarts from the resolved remote address, not from the address last set for playback. Tearing the view down leaves the DNS cache service running. All three should be fixed.

In the prepared path, once playerViewCallback is non-null the code sets prepared to true and calls onPrepared3. But it also makes loadingView VISIBLE, which makes no sense once preparation is done. The user is left looking at a spinner over a ready video, so it should be GONE. The retry handler clears playbackError and calls setVideoPath with playUrl. Its own doc comment says this is the resolved remote address rather than playbackUrl. That skips whatever playbackUrl points at, probably a proxied or local address set up by proxyServer. So a retry plays from a different source than the original playback. I'll switch it to playbackUrl and update the comment to match.

In the teardown method, proxyServer is stopped and cleared, but the DNS cache service from PLNetworkManager is never stopped. I'll call stopDnsCacheService with the context there. I still need to check that it tolerates being called when the service was never started. A test should pin three things: the loading view is hidden after prepare, a message-1 retry passes playbackUrl to the video view, and teardown stops the DNS service.